EditInformationFragment subscribes to auth state changes through an annotation and event-bus import whose names are unclear (`ch.h_2`, `events.EventBus`). These should be the readable Otto `Subscribe` annotation and the app's shared `EventBus`, so that sign-in and sign-out events still reach `onAuthStateChanged` and the code is understandable.

Right now `onAuthStateChanged` is marked with `@h_2` from `ch`, and the fragment imports `EventBus` from the `events` package. Neither name says what it is. Nearby code is moving to `com.squareup.otto.Subscribe` and `app.events.EventBus`. MenuFragment and UpgradeStartViewModel are switching their `@h_2` handlers to `@Subscribe` and their bus imports to `app.events.EventBus`. If this fragment stays on the old names, it probably ends up registering on a different bus, or with an annotation the bus does not recognise. Then the sign-out case, which should close the screen, and the sign-in case, which should refresh the fields from the stored profile, would quietly stop firing.

I will keep the handler body and the `AuthStateEvent` import as they are and only swap the two imports and the annotation. I still need to check where this fragment calls register and unregister, to be sure those calls resolve to the new `EventBus`. A test should post an `AuthStateEvent` on `app.events.EventBus` and check that the fragment handles both the signed-out and the signed-in state.